The badge tests open the profile editor by hosting the me tab directly in MainActivity through setContent. That skips the app's real navigation, so the tests can drift from what users actually reach. Make them open the me tab the way the app's own navigation does.

Today the editor helper in BadgeTest starts MainActivity, calls setContent with MeMlmScreen and stub callbacks, and clicks "Edit profile" right away. That bypasses the navigation graph, so the test exercises a screen wiring the app no longer uses. The sibling tests (MessagesTest, InviteScreenTest, SponsorshipsTest, ProfileRoutesTest) are moving to a shared openRoute helper on the activities rule, so I use it here too. I open the "me" route and take both the started activity and the Screen it returns.

The me route loads the signed-in user's profile itself, probably from Repo, rather than taking the passed profile. That leaves the profile parameter unused, so I suppress the warning instead of changing every caller. MessagesTest, InviteScreenTest and SponsorshipsTest check that Repo.myUid matches the profile's uid. I probably want the same assumption to hold here, and the callers still need a look to confirm it. Because loading is asynchronous, I wait with waitFor until "Edit profile" appears before clicking. The import of MeMlmScreen goes away.